Names in the behavior wallpaper settings screen say the wrong thing and make the code hard to follow. The apply-result callback calls its value a generic "code" and its comment speaks of a status check. An OS version threshold is called a text size, and dialogs and counters are misnamed. Rename them to say what they hold, with no change in behavior.

ApplyResultListener forwards WallpaperApplier's result to BehaviorSettingsActivity.applyWallpaperEnd as (success, code). Its comment says it passes a "status check's" flag and code, but it reports the end of an apply. The second value is probably the wallpaper id, though I should check what applyWallpaperEnd does with it. The confusion is made worse because WallpaperApplier already has a field named wallpaperId that is really a counter. It is pre-incremented in the "SET WALLPAPER START" log and printed again at "SET WALLPAPER END". I'll rename that counter to applyCount so the name wallpaperId is free for the value the callback carries, and rename the parameter and fix the comment.

Other names in the same area are wrong too. applyConfirmDialog actually holds the SportSettingPromptDialog, so it becomes sportPromptDialog. applyDialogController holds the DeleteConfirmDialog, so it becomes deleteConfirmDialog. stepDialogHelper becomes stepDialog. defaultTextSize is the minimum OS version compared in ApplyButtonClickListener, so it becomes minOsVersion. Every use has to move with them: ApplyButtonClickListener, DeletePopupItemClickListener, the activity itself and BehaviorSettingsScreenTest. Nothing should behave differently. The existing screen test should still show that the sport prompt opens on apply when the step switch is off.